Resource references across the app go through a generated class named AppResources, in com.app.common.resources and com.app.main.res. They should use the standard Android R class, the way every other Android codebase refers to ids, strings, layouts and arrays. TopScreen and the code and tests that touch it need to compile and behave exactly as they do today.

TopScreen imports AppResources from com.app.common.resources. It compares the action id returned by WebViewActivity against AppResources.id.download_action before calling showDownloadChooser(pageUri). The generated resource class is probably being renamed to the conventional R, or the build is switching to it, so the AppResources name will no longer resolve. The fix is a rename only: switch the import to com.app.common.resources.R and change each AppResources.x.y reference to R.x.y. I am not adding an alias or wrapper class, because the point is to follow the standard name. The ids stay the same, so the request-code and result-code logic in onActivityResult does not change.

Every other user has to move in the same step. That includes BookmarksActivity, MovieFileScreen, YoutubeDownloadQueue, BaseAdFragment and the tests. Some of them import from com.app.main.res and others from com.app.common.resources, and I should keep each one's package rather than merge them. The tests, for example TopScreenTest, should still pass R.id.download_action through the result intent and check that the download chooser (PageParser) starts.